The check flow's presenter is named LockCheckPresenter2, a numbered name that says nothing about its role. It should be named after the screen it drives, CheckScanLockActivity, so readers can pair the two at a glance. Behaviour must not change.

CheckScanLockActivity builds its presenter as LockCheckPresenter2, passing itself as context and view, isFirst, logisticModel and uploadModel. The comment there notes that the presenter shares the same model instances, so flags such as isException set in the activity are seen by it. The class is the presenter for the check flow: a new check scans a lock and asks the server for its state, and a repeat check only accepts the lock already in uploadModel. The "2" suffix hints at an older sibling and hides what it belongs to, so I am renaming it CheckScanLockPresenter to match the activity.

This is a pure rename. The constructor keeps the same parameters and the same order, and it still implements FinishContract.FinishPresenter. In the activity, only the import and the constructor call change. The presenter's own file has to be renamed along with the class. Its nested FirstCheckCallback and ReportExceptionCallback hold a typed back-reference to the presenter, so those parameter types need updating too. Other references to LockCheckPresenter2 elsewhere in the project probably still need a search. No behaviour test is needed beyond a clean compile and a normal run of the check flow.